The device-facts helper class and its methods have names like valueOf, ParseError and AuthFailureError. These read like error types and hide that the calls return the API level or the memory level. Give the class and its methods names that say what they do, and update every caller.

Right now addAppHeaders in AuthorizationCredentials fills X-Netflix.androidApi from valueOf.ParseError() and X-Netflix.deviceMemoryLevel from valueOf.AuthFailureError(). Those calls actually return Build.VERSION.SDK_INT as a string and the cached memory level. AuthFailureError is also overloaded with a Context version that kills the process, which makes a mix-up easy. I'm renaming the class to DeviceInfo and giving each method a name for its job: getSdkIntString, getMemoryLevel, getSdkInt, getDisplayMetrics, readMemoryLevel, clearMemoryLevel, meetsMemoryRequirement and killProcess. This is better than documenting the old names, because the names themselves are what misleads.

Behaviour must not move. The memory header can still be null if readMemoryLevel hasn't run. Every caller has to switch over, including MslClientContext, the DRM selection in VolleyErrors, the logging setup and SdkAuthActivity, along with the Javadoc that refers to the old method names. A test should check that both headers keep their current values, for example "normal" or "low" after a read.